Several call sites build their mapped Single through an opaque type called `ha.o_2`. Readers cannot tell that it is RxJava's single-map operator. We want these call sites, including isProductNewsEnabled, to refer to that operator by its recognizable RxJava name. Behaviour must stay identical.

Right now isProductNewsEnabled takes the product news subscription Single, moves it onto features.scheduler with `w(...)`, and wraps it in `ha.o_2` together with a SettingsResultMapper built around ProductNewsEnabledMapper. The method is also declared to return `ha.o_2`. That name says nothing about what the operator does. I'll add an import for `io.reactivex.internal.operators.single.SingleMap` and switch the declared return type and the constructor call to it. The same constructor shape, a source plus a mapping function, shows up across many files, so I'm renaming the type rather than adding a wrapper or an alias.

The return type is part of the public signature, so callers change along with it. The same goes for other methods that return this type, such as observeDefaultTab, observeVisibleMethods and createProfileFlow, because their callers store the result in `SingleMap` variables. The `instanceof aa.b_2` check in RefreshPaymentMethods still needs a look to confirm it behaves the same way. A test should check that isProductNewsEnabled still emits the combined mapped result on the configured scheduler.